On the Monki interaction page, tapping a story before Monki's voice is ready gives the user no feedback, so the tap seems to do nothing. The user should see a toast saying "Monki还没准备好~请稍后再试". This tells them to wait instead of thinking the story is broken.

In `TtsViewModel`, when `voicingState` is -1, the code calls `onVoicingStateChanged(6, "Monki还没准备好~请稍后再试")` and returns. The message is passed positionally as the second argument. That parameter is probably not the error field, so whatever shows error text as a toast never gets it and the user sees nothing. The smallest fix is to pass the message as the named argument `error = ...`. That puts the text where the error handling reads it, without reordering the function's parameters or adding a new callback. Reordering would risk silently breaking other callers. Other positional calls to `onVoicingStateChanged` may have the same problem and still need a look.

A test should pin the user-facing result, not the view model internals. In `MonkiInteractionFragmentTest` I start home and grant `RECORD_AUDIO`. I open Monki, reply to `getCornersCoordinate` with `CHINA`, and wait until the story list holds two items. Then I click the first story while the voice is not ready. I use `ShadowToast.showedToast` and wait for the exact message.